On the pay detail screen, the pay button stays disabled when an order ends without a payment. This happens when WeChat isn't installed, when the order data is missing, or when the order request fails. A failed detail load also leaves the page spinning instead of offering a retry. Users should be able to try paying again in these cases.

Today the click listeners disable the button to block duplicate orders, and only PayHandler or onActivityResult turn it back on. In OrderCallback and WeChatOrderCallback, the cases with no WeChat, null data, or onError3 just end there. OrderCallback's onError3 hides loading but leaves the button dead. The detail callback's onBusinessError and onRequestFailed call showLoading, so a failure looks like endless loading. I'll add an enablePay method to PayDetailView with no default body, so both fragments have to implement it. PayDetailFragment2 finds btnPay on the view and enables it, and ShopPayDetailFragment enables its btnPay. showError gets an empty default, and PayDetailFragment2 routes it to mLayoutMgr.showError.

I'm keeping the disable-on-click guard, because the real payment path still re-enables through PayHandler. The order callbacks call enablePay, and OrderCallback also hides loading whenever WeChat is missing or the data is null, and on errors. The comments in the class doc and both listeners need updating. Tests should check that the button is enabled after an order is placed without WeChat, for both type 1 and type 2 and for an unknown id. They should also check that a failed detail load shows a retry view that reloads the content, and that a failed order frees the button.